The level landing presenter still uses the old presenter and promise API names. The shared base presenter and promise library are moving to the new naming. This screen has to follow so that it compiles and matches the other presenters, with its behaviour unchanged.

After setUserLevel, the presenter chains a success block with then and a failure block with catchError. Inside the success block it calls dispatchAction so the events middleware can record the level adjustment. The success block also invokes completeCallback and emits the confirmed result. The failure block reports the error through messageBarManager. The base presenter now exposes dispatch, and the promise type uses onFulfilled and fail. The other presenters in this migration make the same swap: level chart, stats, level progress, sport selector and privacy settings. Wrappers or aliases that keep the old names alive would only put off the work and leave two vocabularies side by side, so I rename each call in place.

Nothing about behaviour should move. The adjustIncrease comparison, the recordAdjustLevel payload, the callback and confirmation order, and the adjustRetries handling in the error path all stay as they are. One comment inside the success block still mentions dispatchAction. It probably needs updating so it doesn't point at a name that no longer exists. Tests should pin down three things. A successful setUserLevel dispatches recordAdjustLevel with the right increase flag and then confirms. A failure reports the error. The adjustRetries threshold still decides whether the screen confirms after an error.